The program factories in the engine's dagger package, among them the hard light blend factory, implement SettingsStore and check for null with NullCheck, which are not the dependency-injection framework's own types. They should implement the framework's Factory contract and use its Preconditions null check. Then the graph can treat them as normal factories, and they stop relying on these unrelated helpers.

Right now EngineProgramModule_ProvideHardLightBlendTextureProgramFactory implements SettingsStore<HardLightBlendTextureProgram>. Its get() builds a new HardLightBlendTextureProgram on every call and passes it to NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the shared INSTANCE typed as SettingsStore. The way the class works is fine. The trouble is the contract it declares: a settings-store interface and a null check from a shared base utility library, where a component wiring this binding would expect dagger.internal.Factory. I am switching the interface to Factory, the return type of create() to Factory<HardLightBlendTextureProgram>, and the check to Preconditions.checkNotNull.

I am not adding an adapter or wrapper around SettingsStore, since that keeps the wrong contract in place. The stateless INSTANCE, the construct-on-every-call behavior and the error message stay as they are. The null check still cannot fail here, because the value comes from new. The sibling factories need the same edit, including those that delegate to EngineProgramModule. Callers of create() probably still need a look in case they hold the result as SettingsStore. A test should check that create() returns the INSTANCE typed as Factory and that each get() returns a distinct non-null program.